The widget providers read their drawables through helpers named getProgressColor and getBackgroundColor. Those names say the values are colours, but they are really drawable resource ids, a gender icon and a background resource. The tiny widget even has a comment apologising that its iconColor variable holds something other than its name suggests. Anyone reading or changing the widgets is misled about what is passed to setBackground and setProgressImage. The widget code should name these values for what they are, and the drawn widgets should stay exactly as they are now.

Today BaseWidgetProvider exposes getProgressColor and getBackgroundColor. These are one-line aliases that just return getGenderIcon(context) and getBackgroundRes(context). The medium provider stores them in progressColor and backgroundColor. It passes backgroundColor to ProgressRemoteViews.setBackground and progressColor to setProgressImage next to iconTextColor. Its comment says setProgressImage gets "both colours", but only iconTextColor is a colour. The other is a drawable id. The small and tiny providers do the same, the basic one stores only backgroundColor for setBackground, and the tiny one names its variable iconColor.

I could keep the aliases and only rename the local variables. That would leave two names for each value and keep the misleading helpers around as something people might call. I would rather delete the two aliases and have every provider call getGenderIcon and getBackgroundRes directly. The locals become genderIcon and backgroundRes. getClickIntent stays, because its name is accurate, and the doc comment then describes only that helper. In the medium provider I also rewrite the comment before setProgressImage so it says the text colour and the gender icon are passed. Every provider still reads its values once before the loop, so all instances still show the same data.

I need to check that nothing else in the project calls getProgressColor or getBackgroundColor before I remove them. Nothing should change at runtime, because the same functions are called and their results go to the same argument positions. A test should pin down that the background and progress image set for each widget layout are the same drawable resources as before. It should include the tiny widget's resize path in onAppWidgetOptionsChanged.